The ReflectionUtil methods end with a stray semicolon after their closing braces, which compiles but triggers warnings and looks careless. Please tidy this up as part of the wider cleanup of the reflection and proxy-wrapper code, with no change in behaviour.

Several static invokeMethod overloads in ReflectionUtil end with "};" rather than "}". They include the one that throws NoSuchMethodException when no matching method is found, the ones that take a method name with a method list or a Class to search, and the one that searches obj.getClass().getMethods(). Java allows an empty declaration in a class body, so this compiles. Still, it is noise that linters flag, and it hints the code was meant as something else.

I just remove each stray semicolon and leave the signatures and bodies alone. Reformatting the whole file would bury this small fix. The other cleanups in the same pass are separate edits in other files: the wrappedByMe parameter renamed from version to implementation, the getiFaceMap accessor renamed, and dead name-building code and casts dropped in SimpleProxyWrapper. Nothing in ReflectionUtil's behaviour changes, so the existing tests only need to keep compiling and passing. A new test would pin nothing down.